When a token fetch is already running, any callback passed in by a later caller is dropped and never runs. When the fetch finally gives up after too many retries, queued callbacks should all fire. A later request must not be lost just because a fetch is already in flight.

Right now, when `isChecking` is true, the request path does nothing, so a `method` handed in by a second caller is thrown away and that caller's follow-up never runs. I want to append it to `methods` instead, skipping null and skipping a callback that is already queued, so the same lambda isn't invoked twice. That fits the pattern the failure branch already uses: iterate `methods` and then clear it.

That failure branch, entered once `retryCount > 10`, has its own hazard. It invokes callbacks while iterating `methods` directly. If a callback calls back into the request path, it could modify the list mid-iteration, or a callback added during the loop would be wiped by the following `clear()`. So I copy `methods` with `toList()`, clear it, then invoke the copy. The success path probably drains `methods` too and still needs a look for the same issue. A test should check three things: a second call during an in-flight fetch gets queued, a repeated callback runs only once, and a callback that re-enters during the failure drain neither crashes nor gets dropped.